The minimum required app version is not saved anywhere when the app starts, so the screens after the splash have no way to tell that the installed build is too old. The splash should fetch the required version on launch and store it, so that later screens can enforce it.

Right now SplashScreen hides warningText and updateLayout and only reveals them through showUpdateRequired. Nothing on this screen stores the required version for later use. The comment I'm adding says BaseActivity gates later screens on a required version, so it needs a stored value to compare against. I'll call VersionChecker.checkVersion from the splash and write the result with SharedUserPrefs.setRequiredVersionCode in onVersion. I'm keeping this separate from the splash's own update UI so that BaseActivity can check against a persisted number on any screen and never needs its own network call. onError does nothing, which probably leaves whatever value was stored before in place. I still need to check what BaseActivity does on a first run when nothing has been stored yet.

The callback is asynchronous, so the splash may move on before it fires. That means the first screen after it could read a stale value. Tests run on Robolectric against the real Firebase database. The test app therefore has to seed the apps_version node with android set to 1, so the gate lets current builds through. BaseActivity also has to be added to the list of classes the test app resets. A test should confirm that the fetched version ends up in the prefs and that a build at or above it is not blocked.